In the alert message screen, and its camera counterpart, the method that sets up back-press handling is named `onBackPressed`. It reads like an Android override or an event handler, when it really registers a callback once in `onViewCreated`. It should be renamed so it says what it does, with no change in behaviour.

Right now `AlertMessageScreen.onBackPressed()` is a plain method that `onViewCreated` calls once. It registers a callback with the activity's `onBackPressedDispatcher` through `addCallback(this)`, tied to the fragment's lifecycle, and stores it in `callback`. The name suggests it runs when back is pressed, or that it overrides the old Activity method of that name. Someone reading it could easily think it runs on every press, or could call it again and register a second callback. Naming it `registerBackCallback` matches what it actually does. I'm keeping the body and the comment as they are, since the lifecycle binding and the removal after one press are already right.

`CameraMessageScreen` has the same shape, so I'm renaming it there too to keep the two screens consistent. Other callers of `onBackPressed` on these fragments probably don't exist, but I still need to search the project to be sure. No test should notice anything beyond the name. At most, a test can check that one back press closes the screen and the next one reaches the activity.